When a GamesDetailsModel is passed through a Parcel, for example in an Intent or saved state, its resource field (the reward orchestrator data) comes back missing. It should survive the round trip like the other fields, so screens that read rewards after parceling still get them.

The Parcelable constructor reads fields in a fixed order, ending with messageList through createTypedArrayList and then purchased as a tri-state byte. writeToParcel mirrors that order. resource, a RewardOrchastratorModel, is never written or read, so it always comes back null after parceling. I'll write it with writeValue and read it with readValue using RewardOrchastratorModel's class loader. writeValue handles null itself and doesn't force me to assume how that class serializes, which writeParcelable would. RewardOrchastratorModel probably needs to be something writeValue supports, likely Parcelable, and I still need to check that.

Order is what matters. The comment says the purchased byte must stay the last write, so resource goes right after messageList on both sides, before purchased. Otherwise the tri-state byte would decode the wrong bytes. A test should round-trip a model with resource non-null and with it null, and check that purchased still decodes as null, true and false afterward.